The observer classes in app.viewmodel import Intrinsics from packages that do not exist, internal and runtime. They call requireNotNull on it, which is not the real Kotlin runtime API. These classes therefore probably fail to compile. Each one should use the real Kotlin null-check helper, with no change in behaviour.

FinQrisRejectionDetailObserver imports Intrinsics from a bare internal package. In onError it calls Intrinsics.requireNotNull(th), then posts false to getLoading(), then hands the throwable to AppUtilsKt.postErrorMessage with getErrorMessage(). The Kotlin runtime's Intrinsics class lives in kotlin.jvm.internal. Its parameter check is checkNotNull, not requireNotNull. The sibling observers have the same mismatch, some importing from internal and others from runtime. So the fix is the same mechanical swap everywhere: import kotlin.jvm.internal.Intrinsics and call checkNotNull. I could drop the null check or write a local helper, but keeping the runtime call leaves the existing throw-on-null contract as it is. It also matches how Kotlin-generated Java does it.

The rest of onError stays as it is. That covers the loading flag, the order of calls and where errors go. Beyond the files I'm touching, I still need to grep for any remaining imports from internal or runtime, or calls to requireNotNull. A test should pin that onError with a non-null throwable posts false to loading and forwards the error to getErrorMessage(). It should also check that a null argument still throws.